In the loop of StatisticsService that picks which payments go into the statistics response, the result of the local non-fiscal check is held in a one-letter variable, `n`. That makes the filter condition hard to read and easy to get wrong when editing. Give it a clear, descriptive name and leave the filtering behaviour exactly as it is.

For each Payment, the loop asks PaymentsProvider, via isNonFiscal with the payment id as a string, whether the payment is marked non-fiscal locally. It stores the answer in `n`. It then adds the payment to statisticResponse.payments when fiscalization is null, when `n` is true, or when fiscalization is FiscalizationType.NUN and paymentStatus is not 2. The comment above the check already describes this rule, but the bare `n` in the condition forces the reader to look back up to find its meaning. I'm renaming it to `nonFiscal` so the condition matches the comment.

This is a pure rename inside the loop body. The variable is local, so nothing else in the file or elsewhere refers to it. The provider call, the order of the checks and the status comparison stay untouched. I'm not inlining the call into the condition, because the separate named variable reads more clearly. No new test is needed, though existing coverage of this filter should still pass without change.